The left-hand subject menu in the TV grid screen highlights the wrong entry once the list has scrolled. Selecting or clicking an item activates the child view whose index in the visible children equals the adapter position. After scrolling, that can be some other row or no row at all. The highlight should always follow the item that is actually chosen, whatever the scroll offset.

Separately, a category reply whose subject list is empty crashes the screen. It should show an empty grid with the menu hidden instead.

The subject menu has two callbacks, onItemSelected and the click one. Both loop over parent.getChildCount() and compare the loop index i with the adapter position, activating only the matching child. That is wrong for a recycling list. Child indices count only the views currently attached, starting from whatever is at the top. Adapter positions count from the start of the data. As soon as the first visible row is not position 0, the two drift apart. The highlight lands on the wrong row, or on nothing when position exceeds the child count.

The fix is to ask each child for its own position with parent.getChildLayoutPosition(parent.getChildAt(i)) and compare that with position. I want a layout position rather than adapter position because it describes where the view sits now. I could instead go through the adapter and track a selected index so the highlight survives rebinds. But the loop is already structured around children. The same comparison is needed in several sibling fragments, so keeping one small pattern everywhere is simpler. The comment above the callbacks also needs to stop describing the old index-equals-position rule.

handleCategoryResponse calls subjects.get(0) three times to decide the mode, and the doc comment admits it throws on an empty list. I compute one boolean, withMenu, as subjects.size() > 0 && subjects.get(0).category.size() > 0. It drives the visibility of listLeft and constraintLayout and the branch that installs SubjectMenuAdapter. With an empty list it is false, so the menu is hidden and the code takes the non-menu branch, where the grid shows the top-level list. I still need to check that this branch copes with zero items without indexing. The doc comment then states the empty-list behaviour.

A test should scroll the menu so the first visible child is not position 0. It should then select and click items and confirm that exactly the chosen row is activated. It should also feed a status-1 reply with an empty subject list and check that no exception is thrown, the menu and its container are gone, and the grid is empty.